When a viewer sends a gift, the anchor's firefly count under their card in the room does not go up by the gift's value. It should, so that the room shows what the anchor has earned. The gift test should check this too.

Today the gift test credits the user 15, sends a rose from the panel, and waits until the rose shows in the room. It then checks that the balance drops to 5 on both the server and the current user's diamond count. It never looks at the anchor's fireflies, the TickerView with id tv_zhai_quan_count on the room's view. So the room could show the gift and charge for it without ever raising that counter.

I'll read the ticker before sending and assert it says "0". That way a later "10" comes from this gift and nothing else. Then I'll add to the existing wait that the ticker text equals "10", the rose's value as the charge of 15 to 5 implies. The check goes inside waitUntil, not after it, because the ticker may roll its digits over time. I'll also update the test's comment. The code that feeds the counter from the gift message probably still needs a look elsewhere.